SpecialActivity, like many other screens and background tasks, shows the older LoadingDialog2 while loading. The app is moving to a single Lottie-animated loading dialog, so this screen should use the same animated indicator as the rest of the app.

SpecialActivity imports LoadingDialog2, keeps it in a private field named dialog, and builds it in the setup code right after the recycler view's listener. Other parts of the app (the login, logout, auth and detail tasks, AbstractBaseFragmentActivity, FaqTypeListActivity, ContinuousPlaybackActivityV2) are switching to LottieLoadingDialog at the same time. If this activity keeps the old type, the loading look is inconsistent across the app. It may also fail to build, for example if it hands its dialog to LogoutTask2 or CVideoAuthTask, whose constructors now expect the new type.

The simplest fix is to swap the type. I change the import, the field type and the constructor call, and leave the field name and how it is used alone. That works only if LottieLoadingDialog takes a Context and supports the same show and dismiss calls this activity makes, so I still need to check that. A test should open this screen, trigger a load, and confirm that the Lottie dialog appears and is dismissed afterwards, including when the request fails.